The prevent-touch handler still registers its close/reset broadcast receiver using the old emuclicklib base listener class. Receivers should come from the shared framework base receiver type, so that the handler, PlanManager's unregister path and the rest of the app all use one type consistently.

PreventTouchHandler keeps a public receiver field typed as the emuclicklib BroadcastListener. It builds an anonymous subclass that listens for ACTION_CLOSE_DIALOG_PREVENT_TOUCH and ACTION_RESET_FLOAT_VIEW_MODIFY_FLAG. PlanManager reads touchHandler.receiver when the clicker and recorder menus close and passes it to AppUtils.unregisterReceiver. The goal is to move to the framework's BaseBroadcastReceiver. I swap the import, the field type and the anonymous class's supertype, and I leave the filter actions and the onReceive body alone. Changing the name at the point of use keeps the logic intact, and I don't need an alias or wrapper type.

Because the field is public, PlanManager's two local variables must change type too. AppUtils.unregisterReceiver probably needs to accept the new type, so that call site still needs a check. BaseBroadcastReceiver should provide onReceive the same way the old listener did. A test should confirm that both actions still reach the handler, and that closing either menu unregisters the same receiver instance.